Screens across the app pass bare magic numbers (10001, 10003, 10005) to getNetWork to switch between the error, empty and content layouts. Nobody can tell from a call what state it means, so typos go unnoticed. Every call should name its state, with no change in behaviour.

In CommonPlanFragment, the page-loading callback calls getNetWork(empty, …) with raw integers. It passes 10001 in onFailure and in the branch where the response check fails. It passes 10003 when page 1 comes back empty and 10005 when data arrives. A comment elsewhere spells out this mapping: 10001 for failure, 10003 for an empty list, 10005 when there is content. That meaning lives only in people's heads and in scattered comments, and the same literals repeat in MyFriendsCircleActivity, MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment and ExcessivePhysicalActivity.

I'll use named constants ERROR, EMPTY and CONTENT on BaseUrl. Every one of these callers already imports BaseUrl for its endpoints, so no new import is needed. The values must stay 10001, 10003 and 10005 so that getNetWork's existing handling doesn't change. An enum would give better typing, but it would mean changing getNetWork's signature in the base classes. The load-more path, where an empty later page sets isLoadMore and calls finishLoadMoreWithNoMoreData, stays as it is.

I still need to grep for any remaining literal 10001, 10003 or 10005 in other callers, and for comments that quote the numbers. A check should pin down that each constant equals its old literal.